The profile-settings button handler gets the context for its photo-picker and delete-account dialogs through an unclear accessor, `i0()`, on the edit-profile fragment. Both dialogs should be built from the fragment's own attached context, so that they show reliably and the code is easy to follow.

Right now the IMAGE and DELETE_PROFILE branches of `SettingsButtonActionHandler` both build a `DialogBuilder` from `fragment.i0()`. What `i0()` promises is unclear: I can't tell from the call whether it returns an attached context or could hand back something stale. `requireContext()` is the standard Fragment call. It returns the host context, or throws at once if the fragment is not attached. I prefer that over the nullable `context`, because the builder needs a real context and a loud failure beats a silent null. These handlers fire from clicks while the view exists, so the fragment should be attached. A click that lands after detach would now throw, which I accept.

The fragment is changing alongside this. Its binding, view models, nav controller and adapter lose `private`, probably so collaborators like this handler can reach them. The avatar upload also now reads the image bytes through `requireContext()` before calling `viewModel.uploadAvatar`. I still need to check whether other callers use `i0()`. Tests should confirm that tapping the image button opens the dialog with take-photo code 1 and gallery code 2. They should also confirm that delete-profile shows the trash icon, title and message.